The package-name accessor on InstalledApp is misspelled `getpPackageName`. Every caller has to repeat the typo, so the API reads oddly and is easy to mistype. It should be called `getPackageName`, and every call site should use the corrected name so everything still compiles and behaves as before.

InstalledApp exposes its package name through `getpPackageName()`, and the name appears to be a typo. In IOSPageApps the click handler uses it twice. It passes it to `getLaunchIntentForPackage` before calling `startActivity`, and if that throws it falls back to building a `market://details?id=` URI when `shouldProposeDownload()` is true. InstalledAppCollection's `addUninstalledApp` also calls it for its `isInstalled` check. The getter only returns `packageName`, so renaming it changes no behaviour.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both names would leave two names for the same thing and keep the typo alive in the API. Because it's a hard rename, every caller has to move in the same change or the build breaks. That covers these two files, and the other call sites across the project probably still need a search. Reflection or string lookups of the old name would slip past the compiler, so I'll check for those too. A test only needs to confirm the build compiles and that `getPackageName()` returns the stored package name.